In the sell-currency order screen, erasing the search text in the currency bottom sheet leaves the last filtered results on screen. Clearing the search should bring back the full currency list, so users can browse all currencies again without reopening the sheet.

Right now `onTextChanged` in `SellCurrencyOrderSearchWatcher` only acts when `text.length() > 0`. In that case it filters `currencyNames` into `filteredCurrencyNames`, picks a list for the adapter, and reattaches `bottomSheetAdapter` to `bottomSheetList`. When the text drops to empty nothing runs, so the adapter keeps the narrowed list. I could run the filter on the empty string too, but I'm not sure how `FilterArrayList.filter` handles empty input, and going through the filter path would also leave filter state set. An explicit empty branch is clearer.

In that branch I set `isFiltered` to false, probably so other code such as item clicks maps positions against the full list rather than the filtered one. Then I hand `currencyNames` to the adapter with `setAllData` and reattach it the same way the non-empty branch does. `filteredCurrencyNames` stays as it was, which should be harmless once `isFiltered` is false. I'll update the comment to say that clearing restores the full list. A test should type a query, clear it, and check that the adapter holds all of `currencyNames` and that `isFiltered` is false.